EditingViewModel exposes its old title, avatar and selected contacts through Java-style getter functions. Kotlin callers have to write calls like selection.getSelected() where a property would read naturally. Make these three values read-only properties so call sites use plain property access.

Today getOldTitle(), getAvatar() and getSelected() are one-line functions that read _data.value each time. They return oldTitle as a string, the avatar, and the selected set. There is no reason for them to be functions. I am turning them into vals with custom getters: oldTitle, avatar, and selected typed as Set<String>. I use a get() rather than a stored initializer on purpose. A stored val would capture _data.value once at construction and go stale as edits arrive, while the getter keeps reading the current state on every access, as the functions did.

Kotlin call sites have to change. ContactsListMutator, for instance, now reads selection.selected. Any Java callers keep compiling because the generated getters have the same names (getOldTitle, getAvatar, getSelected), though that still needs a quick look. A test should check that each property reflects _data after an update rather than its value at construction.